Product barcode lookups and updates fail, or hit the wrong endpoint, when a company code, reference or old barcode contains characters like spaces, slashes or '#'. Those values go into the request path exactly as typed. Separately, when a barcode sync brings back nothing, the old local barcodes stay on the device and the progress callback never fires. Both issues leave the app showing stale or wrong data.

In ProductBarcodeApi, the get URL is built by joining companyCode and reference straight onto the path. The update URL does the same with oldBarcode. A reference with a '/' adds an extra path segment. A '#' or '?' cuts the path short. Spaces or non-ASCII characters make an invalid URL. I'll wrap each value in Uri.encode, which percent-encodes everything except unreserved characters, including '/'. That way every value stays a single path segment. Building the whole URL with Uri.Builder would also work, but encoding just the variable parts keeps the existing host concatenation as it is.

In the sync path, the delete-and-insert work and runnableProgress run only when the outer condition holds. There is no else branch, so an empty result leaves old ProductBarcode rows in place and the progress callback never fires. I'll add an else that calls ProductBarcode.deleteAll() and then runnableProgress if it isn't null. I should probably check what that outer condition actually tests, so that a failed response doesn't also wipe the table. Tests should cover a reference with '/' and spaces producing one encoded segment, and an empty sync clearing the table and calling the callback.